The in-app browser screen no longer fits the rest of the app. Several classes and helpers it relies on were renamed or moved: the URL formatter, the config holder, the analytics call, the link-draft entry point into content creation, and the action bar setup calls. Search mode also builds its results address from a string resource alone, instead of the configured API base. The screen should compile against the current APIs, keep its title, up-button, sharing and tracking behaviour, and send searches to the environment the app is configured for. That way staging and production builds query the right backend.

This activity runs in several modes. In trending and link modes it formats the keyword extra as a URL through ArgsFormatter. In search mode it sets the title from the raw query, then form-encodes the query and appends it to the `p141_search_engin` string. Both modes call two action bar methods named only `b(true)` and `a(true)`. Their intent is unclear from the names, though the surrounding code suggests up-navigation. Sharing a link starts CreateContentActivity with a fresh ContentDraft, and the browser, share and close actions go through `analytics.trackEvent`.

Most of the work is keeping up with moves made elsewhere. ArgsFormatter now lives under `v2.util`, and AppConfigHolder now lives under `core.config`. The analytics call is `track`, and the link-flavoured way to open content creation is `createLinkIntent`, which the external launch path also uses for shared URLs. For the action bar, I use the readable `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` rather than the opaque calls, so the up arrow appears and responds the same way in both modes. Event names and their params stay as they are: "browser", "browser.share" and "search_result.close".

The one real behaviour change is the search URL. I read the base from `AppConfigHolder.getInstance().getApiUrl()` and prepend it to the resource path and the encoded query. I prefer this to keeping a full address in the string resource, because that would pin every build to one host. One edge case: the base and the resource could both carry a slash or both lack one, so how they join still needs a look. If encoding fails, the raw query is used as before, now behind the same prefix. Trending and link modes don't touch the config, so their URLs should stay as they are.

A test should pin down three things. First, search mode loads exactly the configured API base, then the resource path, then the form-encoded query; "a b&c" should become "a+b%26c". Second, the title still shows the raw query. Third, trending mode still uses the formatted link. It should also check that the home button is enabled, that pressing it sets RESULT_CANCELED, and that the tracked event names are unchanged. The app-wide activity test in the test tree should probably be able to launch this activity in each mode without crashing.